The home wallpaper tab crashes in two situations. When no apps entry is stored, opening the tab throws instead of showing the wallpapers. The tab can also crash on open when the featured-label chips have not been laid out at the moment the first chip is meant to be auto-selected. And if the user picks a chip and leaves the screen within about a second, the pending reload still runs against a view that is gone. With no apps saved, the tab should list all wallpapers and hide the chip row. Leaving mid-load should not crash.

Right now initFeaturedLabels reads apps.featured_categories straight away. apps is only set when the stored apps list is non-empty, so an empty list leaves it null and the tab throws. Once the chips are set up, a 10 ms postDelayed on recyclerViewLabel wraps findViewHolderForAdapterPosition(0) in Objects.requireNonNull, so if the first holder is not laid out yet that also throws. Finally, requestAction with showRefresh makes a fresh main-looper Handler each time and posts a 1000 ms task that calls displayData and swipeProgress. Nothing ever cancels that task, so when the fragment's view is torn down inside that second, the callback touches views that no longer exist.

For the null case, the simplest fix is to treat a null apps like an empty featured_categories: hide recyclerViewLabel, reset the adapter and request the full list. That branch already produces what I want. For the chip auto-click, a missing holder should just mean no chip gets clicked, so I'll null-check it and drop Objects, which then has no other use. I could retry or wait for layout, but nothing asks for that. It would add complexity just to select a chip that the user can tap anyway.

For the delayed load I'll keep one Handler as a field and post through it. Then onDestroyView can call removeCallbacksAndMessages(null). Checking isAdded or getView inside the runnable would also work, but it leaves the task queued and spreads the guard around. Cancelling at onDestroyView lines up with the lifetime of the views the callback uses. onResume calls requestAction again when the view comes back, so the load isn't lost. The chip postDelayed goes through the RecyclerView's own queue, and cancelling it is probably not needed, since the view is detached then. One edge case: if this.showRefresh is only cleared inside the cancelled runnable, it stays true, so the next onResume shows the shimmer again. That is acceptable.

Tests belong in MainActivityTest. The first saves an empty apps list, starts the activity, and checks that the home tab lists every cached wallpaper ("Lake", "Bridge", "Dune") with recycler_view_label GONE. The second keeps the ActivityController, clicks a chip (position 2), drives pause, stop and destroy right away, then idles the looper. It must finish without an exception, which shows the pending 1000 ms load was dropped.